The currency list view model calls adapter and header methods under names that no longer match the shared adapter and binding classes, so the currency screen does not compile against them. The related language, city and search-keyword screens and a price text binding need the same alignment. The currency list should again create its header and currency rows, size its header from the dimension resources, and redraw after the item section changes size, all without changing what users see.

Today CurrencyListViewModel's adapter overrides createHolder to build rows, with view type 1 as the header and every other type as a currency row. After the section size changes it calls recalculateOffsets and then refreshItems. When setting up the header it writes the title top margin pixel size through getTitleVisibleField. These names no longer line up with what the base adapter and the header model probably expose now. The other screens are being moved over in the same way: LanguageListViewModel, CityListPresenter and SearchKeywordPresenter override createBindingViewHolder, the language code calls notifyDataSetChanged, and PriceTextBinding reads getTitleVisible. So I am following that convention and not adding compatibility shims back into the shared classes.

I will rename the override to createBindingViewHolder and keep the view-type branching as it is. I will replace refreshItems with notifyDataSetChanged, and recalculateOffsets must still run first because the comment says the offsets have to be recomputed before the refresh. I will also switch the header field to getTitleVisible. That field holds a pixel dimension despite its name, as the comment warns, and I will leave it that way. I still need to check that no other callers of the old names remain and that the override really hooks into the base class. A test should confirm the header and currency rows inflate for the right view types and that the list redraws correctly after a size change.